Layout references across the app still go through the LayoutRes2 holder, while other resource holders such as StyleIds already use the Ids naming. The layout holder should follow that convention so references read consistently and the old name can be dropped. Behaviour must not change.

TipDialog's init block sets its content view from LayoutRes2.biz_tp_words_pg_dialog_words_tip. It then makes the dialog non-cancelable and styles text through TextViewUtils. Many other classes reference layouts the same way: the payment activities, the teenager screens, PrivacyDialog, AgeConfirmDialog, NetworkDetectActivity and others. Some of these already import StyleIds next to LayoutRes2. The mixed naming is the whole problem. Nothing is broken at runtime.

I will move every layout reference onto LayoutIds, keeping the member names exactly as they are, so each call site only changes its import and qualifier. In TipDialog I leave StyleRes2 and ViewIds alone, and IdRes2 stays wherever it appears elsewhere. Widening the scope would mix two renames. LayoutIds probably needs to expose the same fields as LayoutRes2, and that holder still needs a look. Any leftover LayoutRes2 users in files I have not touched will fail to compile if the old holder goes away, so I will search for them. No new test is needed. A build, plus opening each dialog or activity once to confirm its layout still inflates, covers it.